The server list filter still reads the old server model. It should work on the shared zone model so that zones the app marks as free for a user are treated as free when the list is filtered, and the data stays consistent.

Today ServerFilter takes server.ServerEntry and returns server.ServerInfo. It spots the personal server through connectionId.id. It hides a zone when billing is required and zone.premiumOnly is set, and it keeps the region-tag check for every other zone. The rest of the data layer is moving to zone.ServerEntry, which has an isFree flag instead of a premium flag. A helper elsewhere can also mark a zone free for the user's region. If the filter keeps reading premiumOnly, it will not see that flag, and the list will disagree with the zone data.

I will import zone.ServerEntry and alias it as ServerInfo, so the signature and return type keep their names. I will read connectionId.value and test !zone.isFree. The personal-server shortcut and the region-tag rule do not change. The other callers that still use the server types probably need the same migration. A test should check three things. The personal server always passes. A non-free zone is hidden only while billing is required. A zone marked free passes as long as it carries the region tag.